The generated view-binding classes still look up child views through the old `ViewFinder` helper name. That helper is being consolidated under a new name and package. Every binding, including the radio-buttons frame, should use the current lookup so the project builds and keeps binding views exactly as it does today.

Inside a labeled `missingId` block, `RadioButtonsFrameBinding` sets `id` to `frame_button`, `radio_one`, `radio_group` and `radio_two` in turn. For each, it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. The same pattern appears in `RadioGroupBinding`, `ToolbarScreenBinding2` and `SearchFilterBinding2`. `SearchFilterBinding2` also imports the helper from `ViewFinder.ViewFinder`, which becomes `views.ViewFinder`. I'm renaming every call site to `findChildView` rather than keeping a forwarding alias. That leaves one name for the lookup and no stale call to trip over later. The remaining bindings and the helper itself still need a look.

Nothing else in the binding should change: same arguments, same order, same null check that breaks out with `id` set. This file assigns the result straight to `Button`, `RadioButton` and `RadioGroup` without a cast, so the new method probably has to keep returning an inferred generic type. `SearchFilterBinding2` casts explicitly and works either way. A test should bind a complete layout and check every field. It should also leave out `radio_two` and check that binding still fails on that id.